The top-up test in AccountTest attaches its deposit document only by choosing an image from the gallery. The camera path of the document picker is never exercised, including the runtime camera permission request that comes before it. A regression in asking for that permission, reacting to the user's answer, or reading back the photo the camera writes would go unnoticed. The top-up flow should instead attach its document by taking a photo: the permission is asked and granted as a real user would, the camera opens, and the picture it returns is cropped and previewed before confirming.

Today the top-up test types an amount and details, taps documentBtn, picks the gallery entry in the latest dialog, and answers a GET_CONTENT request with a file URI through pickImage. Then it crops and checks that pewViewImg is visible before confirming. Nothing in the test reaches the camera option. With the permission flow, the first tap on Camera probably only asks for the permission, and the camera opens on a later tap once the permission is granted. A test that just swapped gallery for camera would therefore find no camera start at all.

Robolectric does not answer permission requests by itself, so the shared host needs to do that as part of settling. Its settle loop is the place for this, since it already runs follow() and close() each round. The host now answers each screen's latest permission request once. It grants what the manifest declares and refuses the rest, clears the permission-dialog start from the started-activity queues, and calls onRequestPermissionsResult. Because of that, the test can tap documentBtn, choose camera, settle, then tap documentBtn and camera again. I'd rather keep the two taps visible in the test, with a comment, than hide a retry inside a helper. That way the test describes what a user actually sees.

For the camera result I need a counterpart to pickImage. It takes the next activity started for result and asserts it is not null, with a clear message, so a missing camera start fails readably. It also drains the application-level started-activity queue, as pickImage does, and asserts the action is ACTION_IMAGE_CAPTURE. The camera writes to the EXTRA_OUTPUT URI rather than returning data, so the helper reads that URI. It renders a 300×200 bitmap of the requested colour to PNG and registers an input-stream supplier for the URI on the shadow content resolver. Then it delivers RESULT_OK with an empty Intent and settles. The supplier builds a fresh ByteArrayInputStream each time, so repeated reads by the app or the cropper still work.

The app probably has to declare the camera permission in its manifest, or the host refuses it and the second tap never opens the camera. That needs a look. The test should confirm that the camera opens only after the permission is answered, that the captured image survives the crop, and that the preview becomes visible before confirming.